The live room activity, like several other screens, looks up its layout, view ids and strings through `com.tencent.huayang.ResourceIds` rather than the app's generated `R` class. Other activities reach the same resources through differently named nested groups (`LayoutRes`, `IdRes`, `StringRes`), so resource access is inconsistent across the codebase and harder to follow. I want these screens to reference resources the standard Android way, so every screen looks them up uniformly. Runtime behaviour must not change.

Today `LiveRoomActivity` uses `ResourceIds` for four things. In `onCreate` it calls `setContentView(ResourceIds.layout.activity_live_room)` and finds `VideoLiveRoomFragment` by `ResourceIds.id.fragment_live_room`. In the kick-out listener it falls back to `ResourceIds.string.room_kickoff` when the server message is empty. In the network listener it toasts `ResourceIds.string.check_network` when the network is inactive and the activity is not finishing. This file uses lowercase groups (`layout`, `id`, `string`), while `SoftUpdateConfirmActivity` and `LauncherActivity` use `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. Why the two naming schemes coexist is unclear. Probably both end up pointing at the same generated ids.

I'm switching every reference to `com.tencent.huayang.R` with the same resource names: `R.layout`, `R.id` and `R.string`. That removes the indirection and the naming split in one go. Normalising `ResourceIds` onto a single naming scheme would keep an extra layer that buys nothing here. I remove the old import and put the `R` import in its own group near the top. The other activities (the update confirm, launcher and about screens) need the same treatment. I still need to check whether anything else references `ResourceIds` before deciding what happens to it.

The main risk is a name that exists under `ResourceIds` but not in `R` in this module, so compilation is the first check. A test should confirm four things: the room layout inflates, the fragment is found by `fragment_live_room`, an empty kick-out message shows the `room_kickoff` text, and losing the network shows the `check_network` toast.